Choosing "rename" on a folder in the workspace explorer leads nowhere: the explorer asks for a rename screen, but the router only knows how to open the create-folder screen. Users should get the same folder screen in rename mode, already filled in with the folder's current name and description. It should be tied to the right workspace and organisation so the rename reaches the correct folder. Opening it twice must not stack two copies of the screen.

Today `ZDAppRouter` has `openCreateFolderView`. It builds a `FolderOptionFragment` with the `FolderDataManager` it is given, and puts into its bundle `folderId` (from `listDataModal.folderModal?.id`), `workspaceId` and `orgId` from the `WorkspaceInfo`. It adds the fragment under the tag and back-stack name "Folder Option". The explorer presenter already calls `ZDAppRouter.openFolderRenameView` with the same four arguments, so the router is missing that entry point. The presenter also now passes in a `FolderDataManager` obtained from `ZDAppSetup.getKMPService().getFolderDataManager(workspaceViewMeta)`, so I point the import at that type rather than the one from `com.zoho.zdcore.workspaceview`. That is probably the type it returns, but I still need to confirm it.

I don't want a separate rename fragment. I reuse `FolderOptionFragment` and mirror the create path: same "Folder Option" tag and back-stack entry, same `findFragmentByTag` guard so a second tap does nothing while the screen is open, and the same `workspaceId`/`orgId` keys. On top of that it sets `isRename` to true and seeds `folderName` and `folderDescription`. Here `folderId` is the folder's own id, not a parent to create under. If `folderModal` is null, all three strings go in as null, and the fragment has to cope with that. I still need to check that `FolderOptionFragment` reads `isRename`, `folderName` and `folderDescription` and switches its form and action to rename. A test should pin down the bundle contents for a folder item, `isRename` being true, and that only one "Folder Option" fragment is added on repeated calls.